Three problems on the settings screen. Turning alert sound or vibration off does not stick: on reopening the alerts page, both switches come back on whenever notifications are on. Starting the settings screen without extras should show its first page instead of failing. A parking-list update that arrives before the map is ready should not break the screen. Listed parking objects should also keep their relative order.

In setDefaultAlertNotification I detach the listener, restore switchNotification from "isNotification", and call enableDisableSwitch(status). That call sets sound and vibration to the notification state, so a saved "isSound" of false is overwritten on screen with true. I need to read "isSound" and "isVibration" before that call, then set switchSound and switchVibrate to status && saved value. That keeps the existing enable/disable behaviour intact rather than splitting enableDisableSwitch. Those two switches still have their listeners attached, so the write-back probably re-saves the right values. I should check that enableDisableSwitch does not persist anything I then fail to restore. The test should turn sound off, leave, and reopen. It should then assert that sound is unchecked, vibration is still checked, and the "isSound" preference is false.

The other two fixes are about timing. screenName is lateinit, and when the activity starts without extras it probably gets read before it is assigned. An empty default avoids the crash, and a test should confirm the ViewFlipper shows child 0. The search/refresh callback calls adapter.addData, but the adapter only exists once the map is ready, so I guard that call with ::adapter.isInitialized. The ids are already collected into alIds, so the adapter's first list should pick them up.

Separately, the ParkingAdapter comparator returns -1 even when both objects are in alIds. That breaks the comparator contract. It should return 0 for that pair so the stable sort keeps their order.